In DirectoryUtils, the continuation lines of the zipFolder and zipSubFolder parameter lists are indented further than the rest of the file. They should line up with the first parameter after the opening parenthesis, so the signatures read cleanly and match the project's formatting. Behavior must not change.

Both zipFolder and zipSubFolder split their parameter list over two lines. The second line, holding zipFilePath, zipName and activity in one and basePathLength in the other, is pushed several columns past the opening parenthesis. That looks like leftover spacing from a longer signature or an earlier reformat. I want each continuation line to start directly under the first parameter, sourcePath and out respectively, which is the usual aligned-wrap style. I'm fixing only the alignment and leaving the line breaks where they are, because rewrapping or collapsing each signature onto one line would be a larger stylistic change than the cleanup needs.

This is whitespace only. Names, types, the throws IOException clauses and the method bodies stay exactly as they are, so no callers need to change. No new test is called for beyond confirming the class still compiles and any existing zipping tests still pass.